The Menu action setters and fields are named after the wrong keys. The right soft key's action is set through setUpAction and stored in upKey. The left arrow's action is set through setDownAction. The right arrow's action is set through setRightAction and stored in fireKey and fireData. Anyone building a menu, such as the help pages or the chapter and level lists, has to remember that "up" means the right soft key and "right" means the right arrow. That invites mistakes. The names should match the keys they bind, with no change to behaviour.

Today Menu keeps three actions under misleading names. The right soft key's handler is set by setUpAction and held in upKey and rightData, and fireRight sends it. The left arrow is set by setDownAction into leftArrowKey and leftArrowData. The right arrow is set by setRightAction into fireKey and fireData, and fireRightArrow sends it. The Javadoc on each setter already says which key it serves, so the names are simply wrong. The clearest case is the help page builder in CityMap. It calls setUpAction for the back or lock soft key, then setDownAction and setRightAction to page backwards and forwards. Read naively, that looks like up/down/right navigation, when it is really soft-right, left-arrow and right-arrow.

I'll rename rather than wrap. setUpAction becomes setRightAction and upKey becomes rightKey. setDownAction becomes setLeftArrowAction. The old setRightAction becomes setRightArrowAction, and fireKey and fireData become rightArrowKey and rightArrowData. Adding new names and keeping the old ones as aliases would leave setRightAction meaning two different things over time, which is worse than now. The signatures stay as they are: the soft-key setter takes an int and both arrow setters take a short. That way the (short) 72 casts in the help code still compile.

The awkward part is that the name setRightAction moves from one action to another. A missed call site would still compile, because it would bind an int soft-key action where it used to bind an arrow action. So every caller of the old setRightAction has to be converted to setRightArrowAction before the old setUpAction calls are converted to setRightAction. In CityMap, that means the soft-key setup in the generic menu builder, the reset list, the levels and chapters menus, and the three help back-action branches. Elsewhere it means MainMenuScreen's about, scores, main, level select and new game menus and the GameScreen overlay. The tests that read the public fields, upKey in the main menu test and fireKey/fireData in the help test, need the new field names. I still need to check the remaining files for direct field reads.

The existing key-dispatch test should still produce [11, 11, 12, 12, 13, 14] with the renamed setters. That pins each setter to its key. The help test should still find action 72 on the right arrow and step through pages the same way, and the main menu test should still see 800 on the right soft key of a locked help page.